The remote-config privacy settings class still depends on the core library's internal JSON object type and on `ValueUtils` for converting between string arrays and JSON arrays. The sibling settings classes are moving to the core's public `JsonObject2`, so this one no longer lines up with the JSON objects around it. Callers of its `fromJson` and `toJson` should work with `JsonObject2`. Parsing and serialization must behave exactly as before, so stored privacy settings keep reading back the same and remote config keeps applying the same way.

Today `DefaultPrivacySettings` takes the internal `JsonObject` in `fromJson` and returns one from `toJson`. `parseProfiles` walks the "profiles" array and calls `getJsonObject(i, false)` on each entry, skipping any that come back null. The five string-array fields (allow custom IDs, deny datapoints, deny event names, allow event names, deny identity links) are read through `ValueUtils.toStringArray` and written through `ValueUtils.toJsonArray`. `toJson` builds its object with `JsonObjectWrapper.createEmpty()`.

The need comes from the core library. Its JSON object type is now the public `JsonObject2`. The sibling remote-config classes (`DefaultUrlSettings`, `DefaultRequestPolicy`, `DefaultLegacyRequestPolicy`, `DefaultResendSettings`, `DefaultDeeplinkSettings`, `DefaultTrackingSettings`), along with `InstallAttribution`, are all switching their `fromJson` parameters, `toJson` return types and locals to it. This class needs the same switch. Its callers and the interface it implements probably hand it and expect back the same type as the siblings, so the old internal type would no longer fit.

I could keep the internal type here and convert at the edges, but that adds a copy for no benefit and leaves one class out of step with the rest. I'd rather change the declared types directly. For the array helpers, I am moving this file onto `ObjectUtil.toStringArray` and `ObjectUtil.toJsonArray`. Then nothing in this file uses `ValueUtils` any more, and I can drop its import. Other classes, such as `DefaultUrlSettings` with `parseUri` and `DefaultTrackingSettings`, keep using `ValueUtils`, so that class stays. I still need to check that `ObjectUtil`'s two methods have the same null handling and element filtering as the `ValueUtils` ones. Any difference would quietly change which IDs or event names end up in the lists.

Behaviour must not move, and the edge cases are the existing ones. A missing "profiles" array still parses to no profiles, because the array is fetched with the fallback flag set. Non-object entries in that array are still skipped. Null profiles are still dropped on output, so the written array can be shorter than the field. The allow-event-names list is stored even when "allow_event_names_enabled" is false. A missing "intelligent_consent" object is still passed on empty so `GdprSettings` applies its defaults. Keys stay identical between `fromJson` and `toJson`, so the round trip holds.

Beyond this file, several things need a look. The privacy settings interface's `toJson` declaration has to return the new type. `intelligentConsent.toJson()` has to return it too, or `putJsonObject` will not accept it. `JsonArray.getJsonObject` and `JsonObjectWrapper.createEmpty()` must return `JsonObject2`, which the sibling classes already rely on. `SleepConfig`'s own parsing and serialization probably need the same treatment, and so does whatever feeds `fromJson` from the stored or fetched remote config.

Tests should pin down the round trip: `fromJson(toJson())` of a populated instance equals the original, including every string array. `fromJson` of an empty object should match the defaults. A "profiles" array with non-object entries should yield only the object entries. The allow list should survive serialization when the enabled flag is false. A missing "intelligent_consent" should still produce default GDPR settings.